On the assign staff/teacher group screen, the button that opens the Teacher or Staff picker dialog does not clear away a dialog that is already there, so copies can probably pile up. Opening the picker should leave only one dialog of that type on screen.

When the group type text is "Teacher" or "Staff", the click handler starts a FragmentTransaction and looks up an existing fragment with the tag "dialog" so it can remove it before opening a new one. The dialogs are probably shown under different tags, most likely "dialogteacher" and "dialogstaff", but I still need to check the show() calls just below to confirm the exact strings. If they differ, findFragmentByTag("dialog") always returns null, the remove never runs, and dialogs stack up.

The fix is to look up each branch's own tag so the lookup matches what that branch shows. This also keeps a Teacher dialog and a Staff dialog from being treated as the same fragment. Renaming the show tags to "dialog" instead would also work, but separate tags make clear which dialog is which. Any text other than Teacher or Staff still does nothing. A test should open each dialog twice and check that the fragment manager holds only one fragment with that tag.